The asset generator has small readability problems. In the screen-size loop, the packer settings variable is declared as null and then assigned on the next line. In readSource, the Folder being processed is named "ret", which suggests a return value it never is. Tidy both so the code reads clearly, with no change in behaviour.

Inside the loop over screenSizes, a TexturePacker.Settings local is declared null and assigned from getSettings(screen) on the following line. The null step does nothing, so I fold it into one declaration with the initializer. The result is the same object either way, so packing is unaffected. In readSource, the Folder built from folderPath and name is passed to genFieldFromFolder, genFunctionLoadAtlas and genFunctionGetAtlas, but it is called "ret" even though readSource returns void. I rename it "folder" so the name says what it holds.

Both edits stay within their methods. The renamed variable is local, so nothing outside readSource depends on its name. The call order and the genBreakLine calls remain as they are. No new test is really needed. At most, a check that the generated source and packed atlases match their earlier output for the same input would confirm that nothing changed.